The play screen's accessors carry names that say nothing about what they return. The control pad comes back from getPlayfield, and the HUD comes back from getSpeedSlider. The pause menu is reached through getBallPanel, and the level-complete dialog through getHudPanel. The timeline start and end calls have names like selectNext and selectDash, which do not describe the fades they run. Tests and controller code read as if they were about other widgets. Everything that touches the play screen should use names that match the widget or fade it means, so that readers can follow it.

In the play stage, most fields and getters are named after widgets they are not. `playfield` holds a ControlPad, `speedSlider` a PlayHud and `ballPanel` a StagePlayMenuDialog. `hudPanel` is a LevelCompleteDialog. The timelines are named as if they were buttons and arrows (`nextButton`, `leftArrow`), but they drive fades. The controller calls `selectMagnet` to show the complete dialog and `showMusicAndArrows` to disable the controls. This test is odd in the same way: it gets the pad through `getPlayfield()`, reads HUD labels and the power-up bar through `getSpeedSlider()`, and taps the sound and resume buttons through `getBallPanel()`.

I rename these by role. The pad becomes `controlPad` and the HUD becomes `hud`. The dialogs become `pauseMenu`, `purchaseDialog`, `failedDialog`, `completeDialog` and `finishedDialog`. The timelines get fade names like `fadeInToPlay` and `overlayFadeIn`. The select and deselect calls become start and end calls, such as `startCompleteDialogFadeIn` and `isFadeOutToLevelsDone`. I could add descriptive aliases and keep the old getters, but that leaves two names for each thing, and the misleading ones would stay in use. So I rename everywhere in one go: the stage, GameController, the class comment, and every test.

This is only renaming. The tests keep their child indices (0, 1 and 2 for the pad buttons, 3 for the bar) and the same tap order, so they still check the same behaviour. The one risk is a caller I miss, but the compiler will report any old name left behind. The remaining files that touch the play stage still need a look.